In the loop node (LoopAction), the two fields holding the loop's condition and its body are named `first` and `second`. Anyone reading `equals`, `hashCode`, `toString` or `run` has to keep reminding themselves which is which. The constructor already calls its parameters `condition` and `body`, so the fields should carry the same meaning. The null check in `hashCode` is also written in a roundabout way that hides a simple "is the body present" test. The class should read clearly and behave exactly as it does today.

LoopAction holds a `Source` that acts as the loop condition and a `BaseNode` that acts as the loop body. They are stored in private fields called `first` and `second`. `run` keeps evaluating `first` against the request and context and stops once the result is not true. Each time round it runs `second` and stops if the result reports a break. `equals` compares both fields with null handling. `hashCode` combines them as the first hash times 31 plus the second. `toString` joins a prefix, the condition, a separator and the body. The fields are read in all four methods, and in none of them do the names say what the values are. The constructor parameters already say `condition` and `body`, so the class disagrees with itself.

My plan is to rename the fields to `condition` and `body` and update every read of them. That keeps the names in step with the constructor. The fields are private and the class is final, so no subclass can reach them. Within the class, the field is the only thing to rename. Anything that looks fields up by name, such as reflection or serialization, would need a check across the project. I doubt anything relies on it, but I haven't confirmed that. I'm keeping the local names `firstHash` and `secondHash` in `hashCode` as they are. They only describe the order in which the hash is built, and renaming them adds no clarity.

While I'm in `hashCode`, I want to fix its body test. It currently builds a char 18 or a char 15 depending on whether `second` is null, then compares the result to 18. That comparison is true exactly when the field is non-null, so a plain `this.body != null` test means the same thing and reads honestly. The statements inside the branch stay the same, including the updates to `phase` and `cycle`, so no side effects move. I'm not restructuring the other `phase`/`cycle` branches in `equals` and `run`. That would change control flow, and this task is only meant to improve naming and readability.

I have to keep some edge cases intact. `equals` must still treat two null conditions as equal and two null bodies as equal. It must still return false when only one side is null. `hashCode` must still use 0 for a null condition and leave `secondHash` at 0 for a null body. `toString` appends the fields as objects, so a null field still prints the same way. The decoded prefix and separator strings are untouched.

A test should check that two loops with equal conditions and bodies compare equal and have equal hash codes, including the cases where either part is null. It should check that they differ when only one part differs. It should also check that `run` stops when the condition becomes false and when the body reports a break. These cases would catch a field swapped by mistake during the rename, for example a condition compared against a body.